Several main-settings screens are still not wired into the app: the apps pages (settings, info, storage, notifications, advanced, alarms and reminders, usage access) plus connectivity and location. The fragment provider has no way to create them, and the list of fragment names the settings activity accepts knows them only as hand-typed strings. Now that those areas build, tapping a legacy row such as "Connectivity" in the main list should open its real screen inside the usual navigation container. Those screens should also be referenced as real types, so a rename or move fails the build instead of breaking navigation silently.

Today, FragmentNameSetSupplier returns a fixed set of fragment class names for one selector case. Most entries are written as SomeFragment.class.getName(), but the apps fragments (AdvancedAppSettingsFragment, AlarmsAndRemindersAppsListFragment, AppInfoSettingsFragment, AppStorageSettingsFragment, AppsNotificationDetailFragment, AppsNotificationsListFragment, AppsSettingsFragment, UsageAccessAppsListFragment) and the connectivity ones (ConnectivitySettingsFragment, LocationSettingsFragment) are spelled out as fully qualified string literals. In FragmentProvider and ClockworkFragmentProvider, the factory methods for AlarmsAndRemindersAppsListFragment, AppsSettingsFragment, ConnectivitySettingsFragment, LocationSettingsFragment and UsageAccessAppsListFragment are commented out, along with their imports. That is probably why tapping a row like Connectivity cannot produce a real fragment yet.

The need is simple. Those packages now compile, so nothing forces these names to stay as text any longer. I want to turn on the provider methods in the interface and the implementation, and make the name set refer to the classes directly. A string works at runtime only if it matches the class name exactly. A class literal is checked by the compiler and follows the class through renames and package moves. It also keeps a real code reference to each fragment, which lines up with how the provider now builds them.

Another option would be to keep the strings and only uncomment the provider. That would work for now, but the allow-list and the provider could then drift apart without any error. Since every other compiled fragment in this set already uses .class.getName(), moving these over keeps the list consistent. I'll add ten imports, covering the apps, apps.alarm and connectivity packages. AdaptiveBrightnessFragment and DoNotDisturbCustomizeSettingsFragment stay as strings, because I am not wiring up their areas here. They are worth a look later.

The main edge case is that the set's contents must not change. Each class literal has to resolve to exactly the string it replaces: AlarmsAndRemindersAppsListFragment under apps.alarm, the other apps fragments under apps, and ConnectivitySettingsFragment and LocationSettingsFragment under connectivity. If any import resolved to a class of the same name in another package, the set would quietly accept the wrong name and reject the right one. The comment above the set notes that whatever is left out of this list is also absent from getMainActivityFragments. Probably that other list needs a check so both stay in agreement. I'm not adding or removing entries, only changing how they're written, so that link should still hold. The default branch with the cellular and SIM names stays as it is.

Besides this file, FragmentProvider needs the five method declarations restored and ClockworkFragmentProvider needs the matching implementations. Each implementation returns a new instance, like its neighbours. The LocationSettingsFragment and UsageAccessAppsListFragment implementations further down ClockworkFragmentProvider need the same treatment. Any other implementers of FragmentProvider, such as test fakes, probably need the new methods as well, or they won't compile.

A test should check the full path from the user's point of view. First mark setup_wizard_has_run as 1 and launch the main settings activity. Then tap the "Connectivity" row and wait for idle. The fragment at android.R.id.content should be an AnimationContainerFragment, and its child fragment manager should hold exactly one fragment, a ConnectivitySettingsFragment. That proves the name is accepted, the provider builds the real class, and the container hosts it, rather than only checking that the set contains a string.